In the ceramic chip item's tap handling, the local variable that builds the operating-position analytics event is named `event1`. The name says nothing about what the object holds and reads like a leftover placeholder. It should get a descriptive name so the click-tracking code is easier to read and maintain. Behaviour must stay exactly the same.

When a tap lands inside one of the `hitRects`, and `zones` is non-null and non-empty, the code builds an `OperatingPositionEvent`. It sets the module name to "operatingPosition", an empty title, position type 13, the position to the matched index `i`, and the content id from `zones.get(i).getRecordId()`. It then tracks the event through `SensorsBehaviorUtil` and routes with `FBRouter.linkUrl`. All of that is correct; only the name `event1` is poor. The trailing "1" suggests there is an `event` or `event2` nearby, which probably just invites confusion with whatever touch event the surrounding handler uses.

I'll rename it to `positionEvent` everywhere it's used in that block, keeping each setter call, its argument and the order untouched. The existing comment about index `i` matching both lists stays as is. The variable is purely local, so nothing else needs updating. Since behaviour doesn't change, there is no new test to write. At most, an existing check that a tap tracks an event with position `i` and the zone's record id should still pass.